The tag-books screen binding uses constructor parameter names that do not match the fields they fill. `reslut` becomes `recyclerView`, `keywordText` becomes `emptyView`, and `searchList` becomes `refreshLayout`. The back button is exposed as `headerImage`, and the header parameter is called `headerLayout`. Anyone reading or editing the class gets confused by this. The names should line up with the screen's views, matching how the ranking and policy screens name their back button and action bar.

Right now the `ActivityTagBooksBinding` constructor takes `headerLayout`, `headerImage`, `reslut`, `keywordText`, `webLoading`, `searchList` and `titleText`. It stores `reslut` into `recyclerView`, `keywordText` into `emptyView` and `searchList` into `refreshLayout`. A doc comment exists only to warn about this mismatch. The fields themselves are fine apart from `headerImage`, which is really the back button. I'm renaming the parameters to match their fields: `actionBar`, `back`, `recyclerView`, `emptyView`, `refreshLayout`. I'm also renaming the field `headerImage` to `back`, the same naming I'm applying to the ranking and policy bindings.

Once names match, the warning comment is pointless, so I drop it rather than update it. The constructor's types and argument order stay the same, so any caller that passes arguments by position is unaffected. `actionBar` is still accepted but not kept. The real breaking point is the field rename. Any code reading `binding.headerImage` on this binding, probably the tag-books activity wiring its back click, needs to switch to `binding.back`. I still need to search for those uses. A compile is the main check. Beyond that, a check should confirm that each field holds the view passed in its matching position.